Across the app, several activities, adapters and test helpers keep local variables that are used only once. A result is held in a variable, then used on the next line. Each request class type also has to be imported just to declare that variable. This adds clutter and needless imports. The wanted result is tidier code where these values are used directly, with behaviour unchanged.

In the new-album form, onCreate stores the title TextView in title_txt only to call setText on it with R.string.new_album_title. In onClickSubmit, the request built by buildAlbumUpdateAlbumServerRequest, with title, description, selected type and a ServerRequestListener<Boolean>, goes into a local req, and asyncExecute is called on it right after. The only reason AlbumUpdateAlbumServerRequest is imported is that declaration. I'll chain setText onto the findViewById cast, chain asyncExecute onto the builder call, and drop the import. Argument order and the listener body stay as they are, so showModalProgressDialog still runs before the request and the listener still re-enables submit and hides the dialog. I won't introduce a helper method, since a direct call is the smallest edit.

The same pattern appears elsewhere and gets the same treatment. That covers the dismiss-notification and new-reply requests and the avatar path in the visitor message adapter. It also covers the click helper in the test base and the redundant NotificationBit cast on holder.data. Any import left unused afterward goes. I need to confirm that no other code in those methods still reads a removed local. Behaviour should be identical, so the existing album-form and notification tests should still pass. A test only needs to check that submitting the form still fires the request and restores the submit button.